The view binding classes look up their child views through a helper imported from net.minidev.asm, a JSON/ASM library package whose single-letter class `f` and method `o` reveal nothing about what they do. CellDirectionConfigBinding uses it for every required child, and the sibling binding classes use it the same way. Nothing about view binding should depend on that package. I want every lookup to go through the standard AndroidX view binding lookup, with no change in behaviour. Each view must still be required, and the missing-view error must still name the same id.

In CellDirectionConfigBinding.bind, each required child is fetched with a call like (RelativeLayout)f.o(rootView, R.id.direction3). The fetches are nested: direction3, direction3ImageView, direction4, direction4ImageView, directionLeftToRight, directionRightToLeft, leftToRightImageView, rightToLeftImageView. Before each lookup the local `id` is set, so a null result reports the id being looked up. The helper `f` comes from net.minidev.asm, and its short name tells me nothing about what it does. The call pattern, a root view plus an id returning something that is then null-checked, matches the AndroidX ViewBindings.findChildViewById utility. The binding code should depend on that directly rather than on an unrelated library package.

The fix is to import androidx.viewbinding.ViewBindings, drop the net.minidev.asm.f import, and swap each f.o call for ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but some sibling classes already drop them and others keep them, and leaving them here keeps the edit small. I am not touching the nesting or the id bookkeeping. The existing comment notes that a missing directionRightToLeft gets reported even though leftToRightImageView is never looked up. That stays exactly as it is, and so does the root cast that happens only after every child is found.

The same import and call replacement is needed in every binding that uses f.o: M3ChromaDirectionConfigRowBinding, M3NavItemBadgeBinding, LayoutLandingFocusIndicatorBinding, BlurMenuButtonBinding, LayoutDemoHapticsBinding, M3ChromaEffectButtonBinding, ItemGameGalleryBinding, ButtonChromaEffectBinding, and probably others. Once the last use is gone, I still need to check whether the net.minidev dependency is wanted anywhere else before anyone considers removing it from the build. I also need to confirm the viewbinding artifact on the classpath provides ViewBindings; older versions do not.

A test should inflate a layout containing all eight ids and assert that each field in the binding is the matching child. It should also remove one child, for example direction4, and assert that a NullPointerException is thrown whose message names that id. A third case should give a root that is not a ConstraintLayout but has every child, and check that it still fails with ClassCastException rather than the missing-view error.